In UserGuidePagerAdapter.instantiateItem, the local variables have generic names (localView, localObject) that say nothing about what they hold. A reader has to trace each use to see which one is the inflated guide page and which is the enter-home button. The wanted outcome is descriptive local names, so the method reads clearly, with no change in behaviour.

instantiateItem inflates R.layout.user_guide into localView and sets the guide image for the current position. When the position is the last index of activity.guideImages, it finds R.id.enter_home into localObject, makes it visible and attaches a click listener. It then adds localView to the container at index 0 and returns it. The names hide these roles. I'll rename localView to pageView and localObject to enterButton. This is a pure rename: the view added and the view returned stay the same object, so the identity check in isViewFromObject and the removal in destroyItem still match.

I could also narrow enterButton's declared type from Object to View and drop the casts, which is probably the cleaner form. But I'm keeping the type and the casts as they are so the edit stays a rename, with no change to types or control flow. The same renaming of generic local names is going on in the related task and activity classes. There is no behaviour to test beyond what already exists. Still, a check that the last page shows enter_home and that the returned view is the one added to the container would confirm nothing moved.